The string helpers in our utility class carry vague or misleading names, and it is unclear what each one really does. The call sites that prepare goods and box fields for storage, and the barcode lookups that must match them, call a helper named "escape". In practice it only makes quote characters uniform so that stored values and scanned input compare equal. The goal is a name that states that purpose at every call site. The stored-side preparation and the query-side preparation must still go through the same transformation so lookups keep matching.

In this class, goodBarcodeEscape passes a fixed set of DaoGoods fields through StringUtil.escape before they are stored. The set is boxcode, salver_code, barcode, position_no, pick_seq, spec_no, spec_name, spec_code, goods_name, goods_no, short_name, base_unit, batch_no and remark. query(type, barcode) runs the incoming barcode through the same helper before it builds the query. The doc comment says the two must stay comparable. That is the real rule here: whatever runs on the stored side has to run on the query side too.

The helper is being renamed to normalizeQuotes in StringUtil, because "escape" suggests some kind of encoding, which is not what it does. So this class only needs its call sites moved to the new name. Each call keeps its argument, and the result is still assigned back to the same field. I don't change which fields get processed. Adding or dropping a field on only one side would let stored values drift from lookups. I could leave a deprecated escape alias in StringUtil, but then both names would live on and the confusion would stay. A clean rename is better, since the compiler will flag every caller I miss.

The same rename has to land in BoxUtils. There, boxBarcodeEscape and queryOne apply the helper to boxcode, salver_code and barcode and to the lookup barcode. Otherwise the box side would no longer compile. The wider cleanup also touches other helpers: blank checks move to isEmpty, the SN formatting call moves to applyTrim, and IpUtils.getLocalIp moves to getIpAddress. Those live in other files. One thing still needs a look: isBlank and isEmpty may differ on whitespace-only strings, which would change which layout a goods row gets. Any remaining callers of escape elsewhere in the project also need a check, probably with a project-wide search.

A test should pin down the symmetry. Store a DaoGoods whose barcode contains a quote variant, then query with the other quote form, and confirm the row comes back. Null fields should pass through the helper without throwing, since many of these columns are optional. Normalizing a value twice should give the same string as normalizing it once.